IconSpec carries no data today, so when a response describes an icon, its type number is lost during parsing. Any code that should pick an icon from that number has nothing to read. IconSpec should keep the icon's type number.

Right now IconSpec's message info lists no fields at all: its objects array is empty. So when a response contains icon data, none of it lands in a field I can read, and the icon type is lost to callers. The sibling messages being filled in now, like Thumbnail, HeaderRenderer and PlaylistHeaderRenderer, follow one pattern: a public `bitField0_` for presence, public fields, and a message info entry naming them. IconSpec should match that with a single `iconType` int.

I keep it as a plain int rather than mapping it to a Java enum. Type numbers I don't know yet then still come through intact, and an enum can be layered on later. With the presence bit, code can tell "not sent" apart from an explicit zero, which matters if zero is itself a real icon. The builder and any code that reads icons probably need a look for accessors. A test should parse a message with the icon type set and check `iconType` and its presence bit. It should also confirm that the default instance reports 0 with the bit unset.